BezierView stops drawing after its surface is destroyed and created again, for example when the app goes to the background and comes back. On return it crashes or stays blank. The view should resume rendering every time its surface comes back.

Right now renderThread is a lazy val, so a single Thread object is created once for the whole life of the view. surfaceCreated sets running to true and calls start on it. surfaceDestroyed sets running to false and joins it. The second time surfaceCreated runs, start is called on a thread that has already finished, and Java throws IllegalThreadStateException. On top of that, surfaceDestroyed calls holder.removeCallback(this), so after the first teardown the view probably stops getting surface callbacks and never redraws.

My fix makes renderThread a var and builds a fresh Thread in surfaceCreated before starting it. I also drop the removeCallback call so the callback stays registered across surface cycles. I could have kept the lazy val and tried to reuse it, but a Thread cannot be restarted, so that would not work. running is written on the UI thread and read in the render loop, so I mark it @Volatile to make sure the loop sees the stop signal. A test should create, destroy and recreate the surface several times and check that drawing resumes without an exception.